Repeated payment callbacks for the same order are currently marked as handled before the callback has been checked against the order's payment channel and its IP whitelist. A callback that is then rejected by those checks can still cause a valid callback for the same order, arriving shortly after, to be ignored. Only callbacks that pass those checks should count toward the duplicate guard.

Right now the handler claims a short-lived Redis key, "player_pay_callback:" plus the mchOrderNo, as soon as the order is found. If getExpire reports the key exists (ttl ≥ -1), it returns "OK", and a key with no expiry gets a 3-second TTL. Otherwise it increments the key, sets a 5-second expiry, and bails if the count is above 1. Only after that does it load BallPaymentManagement, check that the pay type is 57, and check the whitelist IP against getExtInfo. So a callback that fails the pay-type or whitelist checks still claims the key. For the next few seconds, the real callback for that order is answered "OK" and never processed.

I'll move the whole Redis block, unchanged, so it runs after the whitelist check and just before the real processing. The key, TTLs and return values stay the same. The early returns before it then leave no Redis trace. One cost is that the payment-management lookup now runs for every duplicate callback too, which is probably acceptable. Tests should check three things. First, a callback rejected by the whitelist or pay-type check leaves no key behind. Second, a valid callback that follows it for the same mchOrderNo is processed. Third, two valid callbacks within the window are still processed only once.